In the spider spawner key right-click procedure, the pattern variable that binds the using entity as a LivingEntity is named `_entGetArmor`. The name suggests armor handling, but the code only picks the held key stack to shrink. It should get a name that matches its real role, so readers aren't misled.

When the block is SPIDER_SPAWNER and its "spawning" property is false, the procedure shrinks one item from the entity's hands. The choice is the main hand if it holds SPIDER_SPAWNER_KEY, otherwise the off hand. If the entity is not a LivingEntity, it shrinks the empty stack instead. The binding is called `_entGetArmor` even though nothing here touches armor. The name is misleading when someone checks why a key is consumed. Related procedures are getting similar cleanups: `variablekey` becomes `animation`, and `_plrCldCheckN` becomes `_plrSlotItemN`.

I rename it to `_livEnt`, which just says what the binding is. I leave the expression alone and don't pull it into a local or a helper. That keeps the change purely cosmetic, with no change in evaluation or side effects. The pattern variable is scoped to this one expression, so nothing else in the file needs to change. A test, if any, should confirm the behaviour is unchanged. A key held in the main hand is shrunk by one. Otherwise the off-hand stack is shrunk. A second use while "spawning" is true does nothing.